The filter question combo box and the code around it type their choices as the broad BaseElement, though every choice is really a question. Callers have to cast, the types hide what the box holds, and a non-question element could slip into a list of filter choices. The box, its items and the code that fills them and reads from them should work with questions, so the compiler enforces this.

QuestionChoiceComboBox.fillItems takes a List<BaseElement>, casts each entry to BaseElement when it wraps it in a ChoiceItem, matches a selected object by instanceof BaseElement, and getSelectedElement returns BaseElement. The lists that feed it come from BlockContext (collectBefore, collectBeforeIndex, getActiveQuestions, getRequiredQuestions, collectQuestions), which already fill them with element.asQuestion(). So the values are questions throughout, and the only problem is the declared type. I narrow the box to AbstractQuestion everywhere: the parameter, the cast, the instanceof check with its comment, and the return type. Adding downcasts at each consumer instead would leave the loose type in place and scatter the casts around.

The narrowing has to reach every caller, so ChoiceItem's field, constructor and getter change too. So do FilterQuestionDialog's pendingSelections, availableQuestions and previousQuestions, the BlockContext collectors and WeightEditPage's generic parameter. FilterEditor2.readFilter compares against previousQuestions, and it and any other caller of getSelectedElement probably still need a look. The instanceof check now ignores elements that are not questions, which should be fine. A test should check that filling the box with questions and then selecting one still returns that same question from getSelectedElement.